The panel layout's bottom toolbar include is still typed as the old ToolbarBottomOptionBinding. The single-layer slider panel now relies on the edit-panel toolbar instead. Its apply and close buttons, listener, seek bar and busy handling all assume that toolbar. The binding classes need to expose the include with the right type so the panel compiles and wires up correctly.

Today PanelLayoutBinding declares toolbarBottom as a ToolbarBottomOptionBinding. PanelLayoutBindingImpl casts bindings[2] to that type in its constructor. It also casts to it in onFieldChange and takes it in onChangeToolbarBottom. The include now comes from the EditPanelBinding layout, so at runtime the cast of bindings[2] would probably fail. The fragment code that uses the edit panel's toolbar would also not line up with the field type. The cause is a stale type on the include, not anything in the field-change logic.

I'll change the type in all three places: the constructor cast, the onFieldChange cast for local field 0, and the onChangeToolbarBottom parameter. I'll also change the abstract base's field and constructor parameter. I keep the local field count of 1 and the field-id-0 handling unchanged. Editing only the Impl would leave the super constructor signature mismatched, which is why the base class changes too. SingleLayerPanelFragment gets its non-null assertions on rootView, the plain fragment transaction calls and the listener/seekBar/apply hooks. A test should inflate the panel layout and check that toolbarBottom is an EditPanelBinding. It should also check that the apply and close buttons found under rootView reach onApplyClicked and onCloseClicked.